MainActivity builds against short, unclear names: it extends k_2, creates an r_2 back callback, calls f() on the action bar, a() on the back dispatcher, and uses h_2.a and h_2.h for the permission check and request. Nobody reading the class can tell what it does, and it is tied to names that probably will not resolve in a normal AndroidX build. The activity should use the usual AndroidX types and calls. Its behaviour must stay the same: action bar hidden, Back walking WebView history, and the install-packages permission requested at start.

The activity is meant to be an AppCompat activity. It sets activity_main as its layout, hides the support action bar, and then adds a back callback. If the WebView can go back, that callback goes back in the WebView. Otherwise it closes the activity. The class also checks one permission and asks for it if it is not granted. The hide, back-callback and permission steps each go through a name whose meaning is unclear. The uses still say what is meant. getSupportActionBar().f() is the hide call. The r_2 built with true and overriding handleOnBackPressed is OnBackPressedCallback. The two-argument a(this, callback) on the dispatcher is addCallback. h_2.a returns a value that is compared with PERMISSION_GRANTED, so it is checkSelfPermission. h_2.h takes the permissions array and a request code, so it is requestPermissions.

I will swap each name for its AndroidX equivalent: AppCompatActivity, OnBackPressedCallback, ActivityCompat. I am not adding wrappers or aliases, because they would only hide the same unclear names one layer deeper. The try/catch blocks stay as they are. So does the comment that only index 0 of the permissions array needs checking. The helper classes share fields with this activity, and they probably still need a look to confirm none of them depend on the old base type.

A test should start the app the way Android does: resolve the launcher intent, build the activity, and run it through its lifecycle. It should then check several things. The action bar is not showing. The WebView loads the portal URL with JavaScript on and the HeavenApp user-agent suffix, and its clients are MainWebViewClient and MainWebChromeClient. The shimmer overlay is visible. One network callback is registered. The next started intent is a permission request whose first name is REQUEST_INSTALL_PACKAGES.